The test aSportsServiceDialsItsSubscriptionCode in ServicesJobsTest depends on the device locale. The sports services are matched by their Swahili texts, so under the default locale the test picks the wrong entry or fails in a confusing way. It should pass regardless of the host's language and fail with a clear message when the wrong screen opens.

Right now the test grants CALL_PHONE, clicks the third entry in the categories list, moves on to BrareTraActivity, clicks the first item in its recyclerView, and then calls next(sports, SokaLetu.class). Which activity that item opens depends on matching Swahili strings. Robolectric runs with its default qualifiers, so resources probably resolve to the non-Swahili strings, the match goes wrong, and next() fails somewhere less obvious. I'll pin the test to Swahili resources with a @Config(qualifiers = "sw") annotation on the method and add a comment explaining why. I'm not changing the resources or the matching logic, because the app is meant to match on Swahili text.

Before calling next(), I also want to assert that the next started activity's component class name equals SokaLetu. If a locale or ordering change ever sends the click somewhere else, the failure will name the activity that actually opened. I use peekNextStartedActivity so the assertion doesn't consume the intent that next() still needs. The rest of the test stays as it is: clicking subscribe and checking the call intent.